The map view's callback interfaces and public methods use names that no longer match what callers expect. The loading listener and the locate-me listener are called by methods that don't exist on those interfaces, so the code doesn't compile. Callers and implementers need to agree on one naming again.

The load-failure branch in IndoorMapView shows an error dialog, marks the failed-maps message as shown, and then tells the loading listener the load is done, passing RotationMode.NONE. The scale listener tells locateMeListener whether the locate-me control should be visible, based on whether the view is at its default scale. Both calls use names, onMapLoaded and onVisibilityChanged, that the listener interfaces are being renamed away from. MapFragment's comment already speaks of onLoadFinish hiding the info card. The locate-me callback becomes onLocateMeVisibilityChanged so it can't be confused with a generic visibility hook.

I keep the behaviour exactly as it is and only change the names of the calls. That includes passing NONE on failure and the negated isDefaultScale check. The interfaces and their implementers, probably MapFragment, have to be renamed at the same time. MapFragment is also moving to other method names on the view, such as changeImageForLevel, animateToWithDuration and updateHeading. Those methods must exist on the view with the signatures it calls. A test should check that a failed load still reports NONE, and that zooming away from the default scale makes locate-me visible.